Request callbacks across the app decide whether a request failed by comparing the first result against the string literals "-1" and "TimeOut", copied into each screen. The failure markers should be defined once, by the HTTP layer that produces them, so callers cannot drift from it.

In this fragment's OnRequestComplete, res[0] is checked against "-1" and "TimeOut". On a match it shows the network-failure toast through DnwToast. Otherwise it goes on to the SceneService.GETSCENELV branch. The same two literals are repeated in other activities and fragments. If the HTTP layer ever changes a marker, or a caller mistypes one, that screen quietly treats a failure as data. I plan to expose the markers as HttpUtil.ERROR and HttpUtil.TIMEOUT and point every caller at them, rather than adding a helper method in this step. That keeps each call site's logic the same.

I keep the existing comparison style at each site. This file uses ==, while some other screens use equals. The constants need the same values the literals had. I still need to check that the producer returns those same string instances, because == only matches when it does. A test should feed each marker and confirm the toast appears, then feed an ordinary response and confirm it reaches the GETSCENELV branch.